Views in the collage editor and related screens are looked up by bare integer IDs such as 2131296644 and not by the generated resource constants. These numbers are fixed to one particular resource build. If a layout is added or IDs shift, the lookups silently return the wrong view or null, and the failure is a crash or misbehaving button far from its cause. The wanted outcome is that every view lookup in the editor, and in the tests that reach into it, uses the named resource IDs. Then the code survives resource changes and reads clearly.

In TemplateCollageActivity, the setup code finds the collage operation view, the toolbar, the bottom menu, the secondary menu, the back and share buttons, the bottom title and the ad layout through raw integer literals. A few neighbours in the same block already use constants like R.id.text_mode, R.id.filter_tv and R.id.bottom_bt, so the file mixes both styles. The literals only work while aapt happens to assign exactly those values. Any resource edit can renumber them, and a cast like (RelativeLayout) would then fail at runtime or bind a listener to the wrong widget.

The fix is to swap each literal for its named constant: collage_operation_view, edit_toolbar, bottommenu, secondary_menu, btn_back, btn_share, bottomtitle and ad_layout. These names probably match what the layout XML declares, but I still need to check each one against the layout so the compiler resolves them and the view types agree. I also need to make sure R is imported where it isn't already. A wrapper or a lookup table would be the other options, but plain R.id references are what the surrounding code uses and what the compiler checks. The share button is looked up twice, once for its click listener and once for the fade animation. Both lookups should use the same constant.

The same problem appears elsewhere, so those places change as well. In the ButterKnife binding class for EditActivity, R.id constants go into findRequiredViewAsType while the field-name strings stay as they are. In the download dialog, only the cancel button lookup changes. CollageOperationView gets the same treatment in initViews. Some literals stay, such as layout inflation IDs like 2131493069 and 2131493138, and the dialog style 2131886337. They are not view IDs, and converting them is probably a separate pass.

The instrumentation tests CropActivityTest, FreeStyleCollageTest and AdjustActivityTest fetch the collage view with 2131296644. They should use R.id.collage_operation_view so they follow the real layout. These tests pin down the behaviour: the editor must find a non-null CollageOperationView. The free-style path must still expose its two diy stickers, and a touch on a cell must still work.